Code across the IM modules reaches the shared client and core-kit managers in several incompatible ways. Some places call `getInstance()`, others use `instance`. The data manager, account and status code are read through different property and getter spellings. This conversation manager still uses spellings the managers no longer offer, so the module does not build against their current public surface. Every caller, including this one, should use the one accessor form the managers expose. Behaviour must stay exactly the same, especially the account checks and retries around creating and confirming P2P conversations.

Right now `ConversationManager` reaches the client manager through `IMClientManager.getInstance()` everywhere. That covers registering and releasing observers on the nullable `observeService`, creating and obtaining conversations, and calling `ensureP2PConversation`. The retry loop and the final check read the account as `getInstance().imAccount`. The data manager comes from `IMCoreKitManager.getInstance().imDataManager`. Other modules show the same spread: `getInstance().iMDataManager`, `instance.imDataManager`, `getIMStatusCode()` and `getIMAccount()`. None of these agree with each other. They probably stopped resolving because the managers now expose a singleton `instance` property, `IMAccount` and `IMStatusCode` properties, and a `getIMDataManager()` function.

I could restore a static `getInstance()` and lowercase aliases on the managers so the old call sites compile unchanged. That would leave two or three spellings alive indefinitely, and this file would keep disagreeing with the rest of the codebase. I prefer to move every caller onto the single form: `IMClientManager.instance`, `.IMAccount`, and `IMCoreKitManager.instance.getIMDataManager()`. That makes it a mechanical rename with no new API to maintain.

The logic around the renamed accessors must not move. In the retry loop, the account read keeps its `.orEmpty()` (so `IMAccount` is probably nullable). An empty account still means "not known yet, keep waiting". A different non-empty account still ends the whole sequence with `false`. The final account read after the SDK wait stays where it is, so a logout or account switch during the wait still blocks success. The null checks on the data manager and on `observeService` stay as they are. The same care applies elsewhere: the persistence-wait and barrier code compare the manager with `!=` and `==`, and the range listener compares by identity with `===`. Each of those operators has to survive the rename unchanged.

The other callers change the same way. `IMEventDispatcher` now pushes `IMStatusCode` to observers and logs `IMAccount`. The download helper, the completion barrier, the range listener, the persistence wait and `UserCacheManager` move to `getIMDataManager()`. The login handler writes `IMClientManager.instance.IMStatusCode` and uses `getIMEventDispatcher()`. The dial message switches to `setExtText`/`getExtText`. Any remaining callers still need a search. The first test is that everything builds. Beyond that, a test should pin down the ensure-conversation flow. It should return `false` as soon as a different non-empty account appears, and keep waiting while the account is empty. It should also fail when the account changes during the SDK wait.